On the drum stage, when two fingers already hold drums and a third finger comes down, the held drums can sound again along with the new one. Multi-finger drumming should play only the drum under the finger that just went down, so held fingers don't cause double hits. A test should guard this so the behaviour stays fixed.

The touch handling on the stage probably looks at every pointer in the event when a pointer-down arrives, not just the one the action refers to. With one or two fingers that can go unnoticed, since the existing test touches drums one at a time. With a third finger down, the held drums would sound again along with the new one. The fix is to read the action index and hit-test only that pointer's coordinates against the drums. Looping over all pointers with some "already down" bookkeeping would also work, but the event already says which pointer changed, so reading the index is simpler and leaves no state to go stale.

The test has to build real multi-pointer events, so I'll add a helper that takes the pressed index and a list of drum ids. For each drum it places a pointer at the horizontal centre of that drum's hit rect, just below the top edge, and encodes ACTION_POINTER_DOWN with the index shifted by ACTION_POINTER_INDEX_SHIFT. I'll dispatch a two-finger event on snare and bass first, then clear the pool. Then I'll dispatch a three-finger event with index 2 on drum3 and assert that tom1 plays and bass does not. Clearing in between matters: without it, bass from the earlier touches would already count as played.